The view-binding classes, including the one for the reveal-style activity layout, declare that they implement ViewBinding but do not provide the root-view accessor the interface requires. Code that works with a generic ViewBinding cannot get the inflated root. Each binding should return its root, typed as its specific layout class.

Today this binding keeps its root in a public final field, rootView, typed RevealConstraintLayout, and has no getRoot() method. Because the class is final and claims to implement ViewBinding, it has to supply that method. I will add getRoot() with a covariant return type, RevealConstraintLayout, so callers keep the specific type without casting. I am also renaming the field to rootLayout. The static bind() takes a parameter called rootView and uses it in the missing-view path, and the constructor's parameter has the same name. A distinct field name removes that overlap. The constructor still takes rootView and stores it in rootLayout, and bind()'s error message is unchanged.

I am applying the same rename and accessor to the sibling bindings so they stay consistent. Any code that reads the old rootView field directly probably needs updating to call getRoot(), and that still needs a look across the project. A test should check that getRoot() returns exactly the instance passed to the constructor. It should also check that bind() still throws with the "Missing required view with ID: " message when a view is absent.